In the password reset screen, the Firebase reset-email callbacks are hard to read. Their receiver parameter is named `this$0`, and the send method copies `this` into an extra local just so the lambdas can pass it along. The same naming appears in the client details screen's contact-picker and permission callbacks. I want these callbacks to read like normal code, with the same behaviour on success, failure, cancellation and denial.

Right now the reset flow calls `sendPasswordResetEmail(email)`. Before that it stores `this` in a local `PasswordResetActivity activity`, and the success and failure lambdas hand that local to the static helpers `onResetSuccess` and `onResetFailure`. Those helpers take the activity as `this$0`. On success the helper hides progress, shows a long toast from a string resource and finishes. On failure it hides progress and calls `showResetError`, which leaves the screen open for a retry. The `this$0` name is unclear and hurts readability. The local copy adds nothing, because a lambda can capture `this` directly.

My plan is to drop the local, pass `this` straight into both lambdas, and rename the helper parameter to `activity`. I'm keeping the helpers static rather than turning them into instance methods, so the call shape stays the same and the change stays a rename. The `checkNotNullParameter` calls keep the literal "this$0" as their message string. Only the variable changes, so the null-check diagnostics stay the same. The client details activity gets the same rename in `onContactPicked` and `onPermissionResult`. There I keep the `-1` result check, the API 23 guard and the rationale check exactly as they are. Behaviour should not change. A test should confirm that a successful send shows the toast and finishes the activity, and that a failure hides progress and reports the error without finishing.